The library's dependency wiring still references optional plug-in modules and other components directly at the class level, so a build that leaves out a module such as user-report analytics breaks. These references should go, so optional modules can really be left out of a build.

Right now Dependencies$$ExternalSyntheticLambda10.invoke handles id 0 by returning, as a Boolean, whether the user-report analytics module is present. Every other id calls a static lambda on GsonProvider, which means this class imports GsonProvider. Dependencies already catches NoClassDefFoundError for the presence checks, but these direct class references tie the library to components that a build may not contain. I am loosening those ties here and in the Dependencies class, where the optional classes will be looked up by name.

For this lambda I keep case 0 as it is. In the default branch I drop the call and the import, and throw an IllegalStateException that carries the unknown id. I think the other ids belonged to lambdas merged in from GsonProvider, and GsonProvider probably holds those bodies itself, so I still need to check that nothing builds this class with a nonzero id. A test should confirm that id 0 still gives the Boolean and that any other id throws.